The demographic screen (DemoGraphicActivity) does not build against the real library and project APIs. Its image loading, request headers, cache options and event bus calls go through short, unclear method names like a(), b() and DiskCacheStrategy.b, which Glide and EventBus do not offer under those names. Several imports also point at packages where ImageChooser, FileUtils, LocaleHelper, PermissionHelper and SessionManager no longer live. I want the screen to compile again and behave as intended: case images load with the token and image-id headers, no caching, a loading placeholder, and the screen receives events only while it is visible.

Right now DemoGraphicActivity builds its image requests with calls that read as LazyHeaders.Builder().a(...), RequestOptions().b(true).diskCacheStrategy(DiskCacheStrategy.b).a(R.drawable.loading), and Glide.b(context).a(url).a(options).a(view). It registers on the bus with EventBus.getDefault().a(this) in onStart and drops off with b(this) in onStop. None of these short names match the public methods of Glide or EventBus, so the file cannot compile. Its imports of ai.fenvevan.helper.image.ImageChooser and ai.fenvevan.utils.* are also stale. Why the names are like this is unclear, but the intent behind each call can be read from where it sits.

In context, each call maps clearly to one method. A header builder's a(key, value) is addHeader. On RequestOptions, b(true) before the disk strategy is skipMemoryCache(true). The resource argument is placeholder. DiskCacheStrategy.b, given that the memory cache is skipped too, is NONE. The Glide chain is with, load, apply, into. For EventBus, the onStart/onStop pair can only be register and unregister. The other screens in this group settle on the same mapping, using skipMemoryCache(true), DiskCacheStrategy.NONE and placeholder(R.drawable.loading). That consistency tells me I am reading the intent correctly. For imports, the other activities already use ai.fenvevan.h.LocaleHelper and ai.fenvevan.h.SessionManager. I follow that, put PermissionHelper in the same package, point ImageChooser at ai.fenvevan.g.a and FileUtils at ai.fenvevan.util. I still need to check that those last two really live there.

I could wrap Glide in a small helper so the repeated block in the one-, two- and three-image branches shrinks. That is tempting, since the same header, options and load sequence appears six times. But the goal here is to get the screen compiling with unchanged behaviour, and the sibling screens are being fixed the same literal way. So I keep each block in place and only swap in the real method names. That keeps the review small, and any refactor can come separately. I also keep Glide.with(getApplicationContext()) as it is, rather than switching to the activity like ViewResultActivity does, so request lifecycles do not shift in this pass.

There are some edge cases to keep in mind. The subscriber is declared sticky with ThreadMode.MAIN, so register in onStart will immediately deliver any pending sticky ResultEvent. That is the existing design, and the pairing with unregister in onStop has to stay exactly balanced. A missed unregister would leak the activity or trigger EventBus's double-registration error on the next start. For images, every request sends the token and imageId headers to the same base URL. Because both caches are off, each rebind fetches again, which is intended so that images tied to the token are never reused.

The rest of the project clearly has the same problem. ViewResultActivity, DoctorsReportActivity and PremiumConfirmationActivity need the same treatment, including StepsView and FoldingCell chains and LocaleHelper.setLocale in attachBaseContext. Any remaining EventBus post calls also need fixing. I should search for other leftover single-letter calls on these library types, and for other stale utils or helper imports, before calling the build clean.

For verification, the first bar is that the module compiles. Beyond that, an instrumentation test should open the screen with one, two and three image IDs. It should confirm the request carries the token and imageId headers and that the loading drawable shows first. It should also check that a sticky ResultEvent posted before launch reaches the subscriber once, and that after onStop the activity is no longer registered.